The sign-up screen test never checks what the passenger sees while the server creates their account. After tapping submit, the primary button shows a loading ring, and nothing confirms that this ring can actually be seen against the button's fill. If the ring has no tint of its own, the theme's colour may blend into the button and the wait looks frozen. The test should require the ring to show and to stand out clearly from the button.

Today the test fills in the first and last name, clicks the PrimaryButton's inner material button, and waits until navigation reaches home_view. It never looks at the state in between, when primaryButtonLoadingProgressBar is shown. I keep a reference to the submit button and use StartSetup.awaitServer to wait until the progress bar is shown, so the check runs while the request is in flight rather than after it finishes. The ring's colour comes from indeterminateTintList when one is set. When it is null, the theme tints the ring, so I resolve android.R.attr.colorControlActivated from the activity theme as the fallback. A check that only read the tint list would otherwise fail or pass for the wrong reason.

I compare that colour against the default colour of the material button's backgroundTintList using ColorUtils.calculateContrast. A ratio of at least 3 is the usual minimum for non-text graphics. The non-null assertion on backgroundTintList is deliberate: if the button has no tint, the test should fail loudly. After this check the existing settle on home_view and the assertEquals stay the same. This needs imports for TypedValue, ColorUtils and assertTrue. If the ring blends into the fill, the right fix is probably in the button's layout or theme, not in the test.